The sticker drag listener, along with many other Java classes in the video and recording screens, checks its parameters through single-letter helpers such as `Intrinsics.e`, whose meaning is unclear. We want these classes to use the standard Kotlin runtime null-check names so the code is readable and consistent across the project. Null-argument behaviour must stay the same.

Each callback in `StickerEntityListener` opens with `Intrinsics.e(entity, "entity")`. That covers `onEntityMoving`, `onEntityMoveEnded`, `onEntityDoubleTap` and `onEntityMoveStarted`. Nothing in the file says what `e` does, but the call shape and the parameter-name string probably make it a parameter null check. The related classes I am updating switch their import to `kotlin.jvm.internal.Intrinsics`. They map `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`, which is the expression-value check used for results like `findViewById`. This file only uses the parameter form, so every call becomes `checkNotNullParameter` with the same argument name. The import at the top of this file still needs a look. If it still points at the old `Intrinsics` class, it has to change to the Kotlin one, or the new method name will not resolve.

I am not wrapping the old helper or keeping an alias. That would leave two names for one check, and the point is for readers to see the standard one. I am also not dropping the checks, because the callbacks should still fail fast on a null entity. The rest of each method stays as it is: the remove-button hit test, the visibility toggling and the `StickerTextView` double-tap dispatch. A test should pin down two things. Each callback called with a null entity still throws, with the message naming "entity". A normal drag shows `btnRemove` on move start and hides it on move end.